The custom shovels in the mod (ameshowel, copshow, auie2 and probably others) report their tool class as "spade". Blocks that require a shovel do not recognise them as shovels, so the shovels do not dig those blocks properly. They should be treated as real shovels at their stated harvest levels.

Each of these shovel items extends ItemSpade and overrides getToolClasses. The override builds a HashMap with the single key "spade" mapped to a level and returns the map's keySet, so the level value is thrown away and only the name counts. Shovel-gated harvesting looks the tool class up by name, and the name blocks use for shovels is "shovel", probably not "spade". So none of these items match, even though they are ItemSpade subclasses. The simplest fix is to change the key to "shovel" in every affected item. Ameshowel keeps level 3, copshow keeps 2, and auie2 keeps 1. Returning the map's keys, not the levels, stays as it is.

I also update the comments near each override that name "spade" as the tool class, so they stay accurate. I still need to search for other shovel elements that put "spade". A test should check that getToolClasses on each shovel contains "shovel" and not "spade". An in-game check should confirm that the shovels harvest shovel blocks at their levels. For example, auie2 at level 1 should dig only blocks needing level 1 or less.